In HttpInterceptHelper, interceptors get the wrong callback. A normal finish of an HTTP request reaches them as a null response, and a null response reaches them as a finish. This corrupts monitoring and statistics. Each HttpMonitor should receive the notification that matches what actually happened.

Right now doHttpFinish calls httpMonitor.onNullResponse(httpContext), and doNullRsp calls httpMonitor.onFinish(httpContext). The two monitor calls are swapped. Every monitor sees a successful completion as a missing response and a missing response as a completion. The null checks and the log messages in both methods are correct, since they already name doHttpFinish and doNullRsp. Only the forwarded call is wrong. The smallest fix is to swap the two calls back so each method forwards to its matching monitor method. I won't rename the helper methods or touch the callers, because the method names already describe the right behavior.

The PooledAccessor call sites for this helper have already been updated, so I still need to check which paths call doHttpFinish and doNullRsp. For example, the comment says a rejected submission is reported with -2, the same code as a null response. A test should register a recording HttpMonitor, trigger each path, and assert that exactly the matching callback fires with the same HttpContext. It should also check that a null monitor only logs.